The playback rewind control in the monitor UI reports itself through a listener callback named after shot marking, even though the only handler sends a playback rewind. This misleads anyone reading or wiring the controller. The callback should be named for what it actually does, and behaviour should stay the same.

Right now onPlaybackRewind in MonitorContentUiController forwards to controlListener.onShotMarkRequested. In MonitorFragment, that callback's implementation calls presenter.sendPlaybackRewind. The wiring works, but the name says "shot mark" while the action is a rewind. Anyone adding a real shot-mark feature could easily reuse or override the wrong hook. The cause is just a mismatched name on the control listener interface, so I'll rename the method to onPlaybackRewindRequested. I won't add a second method next to it, because a stale alias would keep the confusion alive.

Everything that implements or calls the interface has to change with it. That means the interface declaration, the call in onPlaybackRewind, and the default no-op listener inside the controller. In MonitorFragment, the override becomes onPlaybackRewindRequested and still calls sendPlaybackRewind. I should search the project for any other implementers, which would stop compiling. A test should check that triggering onPlaybackRewind reaches the listener's rewind callback, and from there the presenter's sendPlaybackRewind.